Every Robolectric test class resets the same shared singletons and the click-debounce clock by hand, in slightly different ways. One class that forgets a step leaks sign-in state or a stale click time into the next test. The reset should be shared, uniform and in one place.

Right now WeChatSignInTest nulls AppPreferences.instance and SessionManager.instance in setup and again in teardown. Only setup also zeroes ClickUtils.lastClickTime through reflection, because the debounce keeps the last click from an earlier test's clock, and that clock starts over in the next test. AddressTest, WebTest, CoursesTest, ShopTest, PushTest, StatusTest and ChildrenTest each carry their own copy of the same steps, some of them through a private resetClickTime helper. The ordering and the coverage drift between classes; WeChatSignInTest's teardown, for example, skips the click reset. I'll move all of it into one static StartApp.freshStatics() and call it from every @Before and @After.

That leaves the ClickUtils import, and in many files the Field and AppPreferences imports, unused, so those go. WeChatSignInTest still uses Field for EventBus, so that import stays. The existing comment about the debounce stays next to the call. Anything test-specific remains in its own class: StatusFragment.current, DemoRoomEntry, EventBus and ARouter. The existing tests passing in any order is the check that I pinned the reset down correctly.